The error-handling blocks in the recycled publication fragment name the wrapped exception `e1`. That name tells a reader nothing. It sits right next to the caught throwable `e`, so the two are easy to confuse when reading or editing these catch blocks. The same vague naming (`e1`, `e2`) shows up in other newsstand classes. I want the local that holds the wrapper exception to have a descriptive name that says what it is. The naming should be consistent across these handlers. Behaviour must not change: the same exceptions are built, wrapped and reported exactly as before.

Every catch block in RecycledPublicationFragment follows the same pattern. It catches a Throwable `e`, builds a ContentException with Reason.EXCEPTION and a tag, and reports it through NewsstandManager.reportError. The tag is either `this.javaClass.simpleName`, NewsstandFragment.TAG, or in one place TodaysPaperFragment.TAG. Most blocks attach the cause with setInternalException(e). One block passes `e` straight to the constructor as a third argument. The local holding the new exception is always called `e1`. Next to `e`, that reads like "the first exception" and the other one. A reader has to check which is the caught cause and which is the wrapper being sent on.

This is purely a readability problem. Nothing here misbehaves. I rename `e1` to `contentException` in every one of these blocks: the one in the early load path, the nested and outer handlers around updateDownloads and loadArchive, the notifyDataSetChanged handler, the adapter-assignment handlers, the showDownloadBlocked handlers, and the onDestroy handler. The name matches the type, so the roles become obvious: `e` is what went wrong, `contentException` is what gets reported. A shorter name like `ce` or `wrapped` is possible, but the other touched files use `contentException` too. TSupplementsFragmentHelper and BasicContentAdapter (where the old name was `e2`) get the same treatment, so the whole package reads the same.

I also considered a small helper to build and report these exceptions, which would remove the repetition entirely. That changes structure and call sites, though. The blocks also differ in small ways: the tag, and whether the cause goes to the constructor or to setInternalException. A helper would need to handle all of those, and folding them together risks subtly changing what gets reported. A plain rename keeps each block's semantics exactly as they are and is easy to review.

I need to watch for shadowing and collisions. Kotlin allows nested scopes to reuse a local name. In the nested try/catch blocks, the inner `contentException` lives inside its own catch scope. The outer one is declared in a sibling catch, not an enclosing one, so there is no shadowing warning. I should also confirm the class has no property named `contentException` that a local would hide. In the handler that ends by evaluating `null`, the renamed local is only used before that expression, so the block's result value is unchanged. The argument order and the tag each block passes stay exactly as they are. That includes the one handler that uses TodaysPaperFragment.TAG inside an otherwise NewsstandFragment-tagged path; I am not touching that here.

Other places in the project may still use `e1`/`e2` for the same pattern. I apply the rename to the helper interface and the adapter as well, so the convention is uniform. Any remaining spots would probably be worth a quick search later. No public API changes, because these are all locals, so callers and subclasses of this open class are unaffected.

No new test is needed to cover behaviour, since nothing observable changes. If anything is pinned down, it should be the existing contract: when one of these guarded operations throws, for example notifyDataSetChanged on the archive adapter, NewsstandManager.reportError receives a ContentException with Reason.EXCEPTION, the expected tag, and the original throwable as its internal exception. Any existing tests of that kind should pass unchanged after the rename, and the build should compile cleanly.